In the dispatching click listener, two branches call members with unclear one-letter names: `p` on the scroll view, and `f()` on the receipt adapter's holder. This breaks compilation against the current types. The scroll view should jump to the top, and the receipt callback should get the tapped row's position.

In the branch that resets the step view, `hsvSteps` already calls `fullScroll(View.FOCUS_LEFT)`. Right after it, `scrollView` calls an opaque `p(View.FOCUS_UP)`, and that is almost certainly meant to be the same `fullScroll` call going up. I'll use `fullScroll(View.FOCUS_UP)` so the screen returns to its top. A smooth-scroll variant would change behaviour, so I'm not using one.

In case 15, the data is cast to `ReceiptAdapter.ViewHolder` and the listener gets `holder.f()`. The holder class inside `ReceiptAdapter` is probably `ReceiptViewHolder` now, so I'll cast to that. The listener then gets `bindingAdapterPosition`, the position in this adapter. `absoluteAdapterPosition` would only differ inside a ConcatAdapter. The position can be `RecyclerView.NO_POSITION` while an item is being removed. The old code passed that value straight through, and this keeps doing so, so I should check whether the listener guards it. Where this listener is set up needs a look too, to confirm it passes the holder as `data`. A test should tap a receipt row and check that the right index arrives, and check that the reset ends with the scroll view at its top.